The fighter logic is hard to follow because many fields are named after nothing they do. The block budget is called a round count. The AI's three weighted scores are just A, B and C. The static per-match counters look like session or penalty values, although they are score parts. The picture widths are "sizes". Several Device and MatchScreen values carry names about sound, scenes or buffers. I want every one of them named for its real role, with comments that match, so the AI, blocking and scoring code can be read and safely changed. Gameplay must stay exactly as it is.

Today Fighter keeps a byte roundsLeft that starts at 5. Entering state 12 costs one of it, and entering state 5 from 0, 2 or 21 gives one back, up to 5. The AI's block roll indexes rowTable with it. It is never about rounds: it is the guard budget, so it becomes guardsLeft. In the same way, computeScore and addWeights build scoreA, scoreB and scoreC from weights, and planAction takes them as first, second and third. scoreA is the one that grows with the opponent's hitsTaken and with time since lastMoveTime, which reads like attack pressure. So I name the three attackScore, waitScore and defenseScore. The static penaltyTime grows by 5000 when a fighter that isn't ready leaves a hurt state. The five static sessionA to sessionE are cleared alongside it. They are all parts of the match score, so they become superScore, hitScore, energyScore, timeScore, guardScore and perfectScore.

The other names are misleading in the same way. sizeA, sizeB and sizeC hold per-fighter widths that loadFrames sets by index, and AnimatedSprite.selectImage reads them as imageAlign for the primary, secondary and tertiary images. Naming them primaryWidth, secondaryWidth and tertiaryWidth ties them to those images. On Device, sceneMode is clearly the difficulty: it feeds aDiff, the cooldown range and a levelTable index. mapSoundId(state) picks the damage column, timeout is the charge timeout, and intBuffer holds the shadow colours. autoPlay and soundOn take part in the energy-refill rule, and MatchScreen's start-of-match code shows autoPlay as the arcade mode. reserveA and reserveB in stage 12 behave like a meter and a shrinking step.

I am deliberately not restructuring anything. The width assignments could become a table like MakeData's PICTURE_WIDTHS. The six static score parts could become an array. But the score parts are probably read by other screens, and folding them into an array would change every access site with no gain in clarity. A pure rename keeps the risk close to zero and makes later refactors easier to review.

Because these are public or package-visible statics, the rename has to land in every file at once. AnimatedSprite.selectImage and the MakeData comment for the widths need updating. MatchScreen's getInstance uses autoPlay, speedBase, finished and the x/y ranges, and MenuScreen uses autoPlay and several text sets. Device itself needs its declarations renamed. Comments are part of the work: the constructor note about clearing the statics, the guard-budget explanation in setState, the hurt-state note, the charge-timeout comments and the stage-12 press comment all have to use the new names. Any other readers of the session counters or reserve fields still need a look, so the build is the real check.

Edge cases are about keeping expressions untouched. The refill condition must keep its precedence: !tournamentMode && !arcadeMode || extraMode. The guard budget keeps its bounds of < 5, > 0 and != 0. The AI's retreat check keeps guardsLeft < 2 with 70 minus five times guardsLeft. The levelTable index order [side][pendingSequence][difficulty][damageColumn(state)] must be unchanged. Since the statics are reset in the constructor, all six must still be zeroed there.

A test should pin the behaviour rather than the names. It should check that a fresh fighter has a guard budget of 5, that blocking spends one, and that recovery from state 0 refunds one but never past 5. It should also check that a not-ready fighter leaving state 15 adds 5000 to superScore, and that creating a fighter zeroes all six score parts. Finally, it should check that the energy refill matches the old truth table across tournament, arcade and extra modes. A clean compile of every dependent file confirms no stale reference remains.